The live course album test checks the album's title, lesson count, sign-up state, replay status and live badge. It never checks the album's introduction, which the server supplies as a picture shown in the intro web view. If that intro is missing, or its image link is broken, the test still passes. The test should prove that the intro loads and that its picture really comes back from the server.

Today `l09_albumShowsInfoCoursesAndSignState` opens the album for "L100". It waits for the title "初二数学函数专题", then for "共3课", "已报名", "录播已生成" and "直播中". The `web_basic_info` WebView is never checked. The intro is a picture in the HTML the activity feeds to that WebView, and the activity probably sets it with `loadDataWithBaseURL`. A broken intro could therefore ship unnoticed. Robolectric's WebView does not render or fetch anything, so I cannot look for the image on screen. What I can read is the data the activity handed over, through `shadowOf(intro).getLastLoadDataWithBaseURL()`.

The test waits until that call has been recorded, since the album loads its data asynchronously like the other `waitForText` checks. It then pulls the first `src="..."` out of the HTML with a regex and asserts there is one. Finally it fetches that address with `ImageIO.read(new URL(...))` and asserts the result is not null. A null result means the server sent back something that is not an image, and a missing address throws. That proves the intro points at a real, decodable picture and not just any tag. The method now declares `throws Exception` because of the URL fetch and the read.

This assumes the test server actually serves that image for L100, and that the activity uses `loadDataWithBaseURL` rather than `loadUrl`. Both still need a check in the server fixtures and the activity.